On the gold coupon ranking screens, the bottom "my coupon" panel is meant to be hidden when a user views their own room. Today that check compares the room id with the wrong session value, so the panel appears in the user's own room and can hide elsewhere. Make the own-room check match the user's actual id.

Right now `UserGoldCouponActivity` hides `bottomLayout` when `roomId` is empty or equals `SessionState.getInstance().getCity()`. `FashionUserGoldCouponActivity` runs the same test in two places before it shows `myCouponBottom`. A user's own room id is their uid, and in `SessionState` the uid is stored in the field read by `getSex()`, not in the city field. The field naming is unclear, but that is where the value lives. So the comparison against the city is plain wrong. The fix is to compare `roomId` with the string form of `getSex()`. The `"" +` prefix turns it into a string in case it isn't one, so `equals` compares like with like.

I'll keep the empty or null `roomId` check as the first guard, and the `roomId` still has to be read before this runs. Every copy of this check has to change together: the one in `UserGoldCouponActivity` and the two in the fashion activity, in its `onCreate`-style setup and its data-bind path. Any other screens that use `getCity()` as the uid probably need a look too. A test should check that the panel is hidden when `roomId` equals the uid, hidden when `roomId` is empty, and shown for any other room.